The UI string constants pull their text through a set of separate per-purpose bundle getters on Messages (app, dialog, accelerator, name, mnemonic). We want all of them served from one shared resource bundle, so that keys are looked up in a single place and callers no longer depend on the split.

Right now MenuResources initializes five static final ResourceBundle constants, appBundle, dialogBundle, acceleratorBundle, nameBundle and mnemonicBundle, each from its own Messages getter. Since Messages is moving to a single bundle, I point all five at Messages.getBundle(). I keep the five field names so the string constants below, which reference a bundle by name, stay as they are. I also keep the fields in their current spot, ahead of every constant that reads them: the comment warns that static fields initialize in textual order, and a constant placed earlier would see a null bundle and throw during initialization.

The same switch has to happen in UiStrings, UiStrings2, VideoFrame and ChatFrame, and probably anywhere else that still calls the old getters. The remaining risk is missing keys. getString throws MissingResourceException, which fails initialization of the interface, so every key must now exist in the one bundle. A test should load each of these interfaces and confirm it initializes without throwing.